This canvas class has a few readability problems that make it harder to maintain. Thread priorities are set with bare numbers, so a reader has to remember what 10 and 5 mean. Calls on MIDlet1.displayScreen are wrapped in casts to Canvas that add noise. The fatal-error message is built through an extra temporary variable. I want these spots to read clearly, with no change in behaviour: the same priorities, the same screen dimensions and key handling, and the same error text.

Right now the startup path raises the current thread's priority with setPriority(10), starts the runner thread and then drops it to setPriority(5). In Java those values are exactly Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. Writing the named constants keeps the values as they are and states the intent, which is to make the UI thread top priority and keep the worker at normal. I am not changing the order of start() and setPriority on the runner, because that would be a behavioural change and beyond this cleanup.

In keyPressed and the orientation code, every access to MIDlet1.displayScreen is cast to Canvas before calling getGameAction, getHeight or getWidth. No other file is changing, so dropping the casts only compiles if displayScreen is already declared as Canvas or a subclass, probably this class. I still need to confirm that declaration. If it turns out to be a plain Displayable, the casts have to stay, since getGameAction exists only on Canvas. Assuming it is a Canvas, the calls go to the same object, so the width/height swap for odd orientations and the keycode -200 special case behave exactly as before.

In showFatalError, the intermediate phase string is concatenated into text in one place and used nowhere else. Folding it into a single expression produces the same string: the message, ",phase:", the scroll counter, ",task:", task, '/', and taskStep. Because task is set to 14 before the string is built, the value it reports is unchanged. There is no new behaviour to test. A clean compile is the main check, plus confirming that the fatal alert text and the orientation dimensions are identical to before.